The view models and repositories call null checks and equality through the opaque helper class `j`, using one-letter methods like `j.a` and `j.e`. Readers cannot tell what these calls do. The code should name these checks clearly, consistently across files, without changing behavior.

In BlockBrandViewModel, the block button state comes from `businessSource.businesses`. The button shows only when the user is not the owner and the business's `mavenId` differs from `brandMavenId`. That comparison goes through `j.a`, imported from `n.u.c.j`, and the name says nothing. Elsewhere the same class supplies `j.e` for parameter null checks and `j.d` for expression checks. Contact even explains these calls in comments, which only exist because the names are unclear. I am replacing them with the Kotlin `Intrinsics` equivalents: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

Here only the import and the single equality call change. The null-tolerant semantics of `areEqual` should match what `j.a` does now, but that still needs a look. The other files get the same swap, and their comments are updated to the new names. A test should confirm the button is hidden for the owner and for a business whose `mavenId` equals `brandMavenId`, including the null cases.